Null checks on parameters are spread across several local helper classes with the same name in different packages (common, intrinsics, util). They also use different method names: checkNotNullParameter, checkParameterNotNull and checkParameter. Readers can't tell whether these behave the same, and any fix has to be made in several places. Every non-null parameter check should go through the standard Kotlin runtime check. The names passed in must stay the same, so a null argument fails the same documented way everywhere and the duplicate helpers can be dropped.

In the navigation route, composeContent switches on this.id. Cases 0 through 6 and the default branch each begin by checking navComposableScope under the name "$this$composable" and navBackStackEntry under "it". Then they call a ViewTreeHelper screen: HomeScreen, WishDetailedScreen, WishEditScreen, WishImagesScreen, SearchScreen, TagScreen, ErrorScreen, or LoginScreen in the default branch, which also catches ids above 7. All of those checks go through KotlinUtils imported from common. Elsewhere, KotlinUtils is imported from intrinsics or util instead. Those call sites use checkNotNullParameter in some classes, checkParameterNotNull in WishListScreen, WishListLazyContent, WishBottomSheetContent and WishDeleteDialogLambda, and checkParameter in the two about/privacy view models.

The problem is fragmentation. There are three classes sharing one name and three method spellings for what is meant to be a single guard. I would still need to check whether they all throw the same exception type with the same message. If one variant quietly differs, for example by not throwing, a null could get past a constructor like ItemRef or PhotoItem and fail much later. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the check Kotlin itself emits for non-null parameters, so behaviour matches the rest of the Kotlin runtime.

I could promote one of the local KotlinUtils classes and point everything at it. That would still leave a project-owned copy of something the runtime already provides, plus a naming question nobody needs to answer. Dropping the checks altogether would change behaviour: a null would surface as an error somewhere deeper, for instance in ViewTreeHelper, instead of naming the bad parameter at the boundary. Switching to the runtime helper keeps the early failure and removes the duplication.

Only the helper's owner and, in some files, the method name change. The parameter-name strings stay exactly as they are, including the odd receiver-style names "$this$composable", "$this$LazyColumn" and "$this$PrileVanBottomSheetM3", so error messages still point at the same argument. The switch dispatch, the RouteLambda and WishNavAction ids, and the trailing composer/flag arguments to each screen stay untouched. ImageRequestHolder keeps checking only imageLoader, and model is still stored unchecked and may be null. In SvgSniffer the check on svgMarker stays ahead of the empty-bytes test. Before and after, I need to confirm that the local checkParameter and checkParameterNotNull variants really threw on null. If one of them didn't, switching it is a behaviour change, and I should call that out.

Beyond this file, every other import of common.KotlinUtils, intrinsics.KotlinUtils or util.KotlinUtils needs the same treatment. Once nothing references them, the helper classes can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that now imports Intrinsics, because Java sources won't pull it in implicitly.

Tests should pin down the contract rather than the helper. Passing null to the ItemRef, WishItem, PhotoItem, WishImageSelection and the about/privacy view-model constructors should throw at construction, and the message should name the right parameter. Constructing ImageRequestHolder with a null model and a real loader should succeed. For the route, invoking any id with a null scope or back-stack entry should fail before a screen is composed. A non-null call for an unknown id such as 8 should still reach LoginScreen.